On the e-pay screen, the "Please pay before" line shows afternoon expiry times as morning times, so an expiry at 14:00 reads as 02:00 with no AM/PM marker. Customers can misread their payment deadline. The time should appear in 24-hour form, matching the value received.

Right now EPayFragment first sets tvPayBefore to the raw EXPIRED_AT string. It then parses that string with a SimpleDateFormat of "yyyy-MM-dd hh:mm:ss" and formats the result back into the "** Please pay before %s" message. The pattern uses hh, the 12-hour field, and has no AM/PM marker. Parsing an hour of 14 is probably accepted by the lenient parser, but formatting prints 02, so the afternoon is lost. Adding an "a" marker would make the output unambiguous, but it would change the displayed format, and the incoming string is presumably already 24-hour. Switching both parse and format to HH keeps input and output consistent.

Edge cases are midnight and noon. With HH, hour 00 shows as 00 and 12 stays 12. If parsing fails, the raw text set earlier stays visible. The pattern still uses the default locale, and that could deserve a look. A test should feed an afternoon timestamp such as an hour of 14 and check that the message shows 14, plus check midnight.